When a Samsung Pay payment request is made, the ResultListener passed to PaymentRequestCallback is never used, so callers get no success or failure result back. The caller's listener should receive the outcome of the request, so the app can respond when a payment completes or fails.

Right now PaymentRequestCallback takes a ResultListener in its constructor, but only manager and requestTypes are stored. When the service connects and a() runs, it calls d_2.t with manager, requestTypes, a hard-coded null as the third argument, and then the service and stub. A comment says that argument is always null. The listener the caller handed in is silently dropped, so nothing can report back to the caller. That null is the cause of the missing results.

The fix is to keep the listener in a private final field, set it in the constructor, and pass it to t in place of the null. I'll rewrite the comment to say the argument is the caller's listener. I won't make the field public like the other two, since nothing outside needs it. I still need to check how t treats a null listener, because a caller could still pass null. A test should build the callback with a mock listener, call a(), and check that t gets that same listener.